Google login in the SDK fails silently or wrongly. If fetching the Google token throws, for example because consent for the scope has not been given yet, the network is down, or Google rejects the request, the game is still told the login succeeded, with no token. If the Play services connection fails in a way the user cannot fix, no callback fires at all. When consent is needed, the user should be shown the consent screen. In every other failure the game should get a login-failure callback for the Google login type, so it can react instead of hanging or holding an empty token.

Today getToken runs GoogleAuthUtil.getToken in an AsyncTask. It catches UserRecoverableAuthException, IOException and GoogleAuthException, prints the stack trace, and still returns true. onPostExecute then saves mGoogleToken, which is null, and calls onSuccessGoogleLogin with it. The only false path is the IllegalStateException one, which probably returns false. There onPostExecute reconnects, and onConnected calls getToken again. In the connection-failed handler, the branch that resolves the failure (and, inside it, resets mIntentInProgress and reconnects) has no else. So a failure with nothing to resolve, most likely a network error, ends without any callback.

I'll keep the exception in a field of the AsyncTask and return true only when it is null. onPostExecute then splits three ways. A UserRecoverableAuthException is something the user can act on: I disconnect the client, set mIntentInProgress, and start the exception's intent with REQUEST_CODE_GOOGLE_LOGIN. On RESULT_OK, onActivityResult reconnects and onConnected fetches the token again. Any other stored error calls onFailGoogleLogin(mGoogleType). A false result with no error keeps the existing reconnect. I won't reconnect on IOException or GoogleAuthException, because without a network that would loop forever and the game would never hear back. In the connection-failed handler I add an else branch that calls onFailGoogleLogin when no intent is in progress, so a failure arriving while a resolution is open doesn't also report failure.

I still need to check that onActivityResult reports failure when the consent screen is canceled. Otherwise cancelling leaves the login hanging. A test should pin two cases. First, an account whose token is only for another scope: the consent screen appears, is canceled, and onLoginFailure arrives with loginType 0. Second, an account with the right scope but no active network: onLoginFailure arrives with loginType 0 as well.